Across the binding classes, show/hide logic is called through several different helper classes: VisibilityBindings, ViewVisibility, ViewBindingAdapters, BindingAdapters and others, with different method names for the same job. The payroll company item should use the same single visibility entry point as the other item bindings. That keeps visibility behaviour consistent and avoids maintaining duplicate helpers.

In the employer company item binding, the icon is loaded through ViewBindings.loadImage, and the image view's visibility is driven by itemCompanyLogoMissing through VisibilityBindings.visibleByBoolean. The other item bindings (bridge details, filter network row, import-from-seed, payroll empty state, PIN screen, transaction history) are moving onto NavigationHelper, calling setVisible, setGone or hideIf there. This file is one of the places still importing the old app.visibility.VisibilityBindings. I swap the import and route this one call to NavigationHelper.setVisible. The arguments stay the same: this.image and itemCompanyLogoMissing, under the same bindDirty guard. Other call sites use hideIf or setGone for the inverse sense, so picking setVisible keeps the meaning "show when true".

I still need to confirm that NavigationHelper.setVisible treats false the way visibleByBoolean did. The question is whether a hidden view becomes GONE or INVISIBLE. It also matters what happens with a null Boolean, if the field is boxed. Once no callers are left, the old VisibilityBindings class probably goes away. A test should bind an item with logo missing true and false and check the image view's visibility in each case.